The table-definition class no longer builds against the reorganized shared utility helpers. Several string and number helpers it calls have been renamed, so the class needs to use the current helper names while behaving exactly as before. This covers parsing identity seed and increment from a column default, splitting MySQL CREATE_OPTIONS into name=value pairs, and checking whether a dBase table exists through the ODBC bridge. Other code also needs to read the cached metadata results (columns, index info, primary keys and the rest) directly from an instance.

Today the class calls MyUtil.parseIntValue to read the seed and increment between the parentheses and comma of an identity-style default. It calls MyUtil.splitString to break CREATE_OPTIONS on spaces, with the trailing true flag. It calls MyUtil.indexOfValue to find the table name in the vector from con.getTables. The shared helpers now live in a base class with different names, so these calls have to move to MyUtil.toInt, MyUtil.splitToArray and MyUtil.indexOf. I'm only renaming the calls, not rewriting the logic around them, because the surrounding parsing is correct and should stay as it is.

The renames are only safe if the new helpers behave the same, and I still need to check that. toInt must treat a non-numeric or blank piece of the default the way parseIntValue did, probably by returning 0 rather than throwing. splitToArray's boolean must keep the same meaning, most likely skipping empty tokens, so that runs of spaces in CREATE_OPTIONS produce no bogus entries. indexOf must still return -1 when nothing matches and compare with the same case rules, or b_table_exists_somewhere could flip.

The MyDataStore caches are declared together in one statement, so making it public exposes all of them at once. I prefer that to writing a getter for each, since outside code can then read the cached metadata directly. The downside is that callers could also reassign the fields, so I'll look at the new callers. Tests should cover an identity default being turned into IDENTITY, IDENTITY_SEED and the increment, "min_rows=10 pack_keys=1" giving MIN_ROWS "10" and PACK_KEYS "1" with tokens lacking "=" ignored, and a missing dBase table being reported as absent.